The Excel import has three bugs. Columns that should be re-sorted by header position are re-sorted on every header comparison, so sheets do not line up with their headers. When an error is appended to an existing log row, the old cause text is read from the wrong row. Dictionary cells that allow multiple selection, such as "A01 Alpha, B02 Beta", keep only the first code. All three corrupt or lose imported data.

In the header-matching loop, reSortFields runs on every non-matching iteration over excelHeadData's entries, before any match and with whatever nn holds at that point. It should run once, with the matched index, when a header equals the key. So I move the call inside the equalsIgnoreCase branch, just before the break. When nothing matches, no re-sort happens at all, which I think is right. In the log update, resultLogInfoTable.getString("CauseError") takes no row index. It probably reads the current or first row, not the one found. rowIdexs[0] is already checked as present, so I pass it. The 2000-character truncation stays as it is.

For dictionary parsing, the code takes the first space-separated token, which drops every code after the first in a multi-select cell. When dict.isAllowMultiSelection() is true, I split on commas, trim each entry, take its first space token, and join the codes with commas. That assumes formatDictItem writes multi-select values comma-separated, and I still need to check that, along with how the joined string is resolved further down. Single-select behaviour does not change. Tests should cover a multi-value cell turning into "A01,B02", the cause text of a row that is not the first log row, and a sheet whose columns are reordered.